The Downloads screen, reached from the main menu, should list what the app queued with the system DownloadManager: each file's name, how far along it is, and whether it has finished. Today it does not reliably do this. The file name is read from a deprecated column, and a running or finished download is not recognised as running or finished. Users should see correct names, progress and completion state.

For each saved download id, this method queries DownloadManager and reads four things. It takes the file name from COLUMN_LOCAL_FILENAME, which is deprecated and which newer platforms may refuse to return. It also reads the two size columns, and it reads COLUMN_STATUS as a string. That status string is probably compared against "192" and "200", the content provider's own codes for running and success. DownloadManager's cursor reports its public codes, STATUS_RUNNING and STATUS_SUCCESSFUL, so those comparisons never match.

I'll read COLUMN_LOCAL_URI instead and take the path with Uri.parse. The URI is null until a file exists, so I keep the name null in that case rather than failing to parse. For the status, I'll read an int and map only running and successful onto "192" and "200". I'm not rewriting every comparison, because the code probably branches on those strings in more than one place. Every other code, such as pending, paused or failed, passes through as its own number. I still need to check how those cases are shown.

A test should queue downloads the way the browser does and give them running and successful statuses with byte counts. It should then open the Downloads screen and check that the names, progress and finished state are right.